The English category screen keeps its views in a generic binding type shared with other screens. Its fields are called primaryView, secondaryView and so on, so each use needs a cast, and the code gives no hint which view is the list and which is the toolbar. The banner ad listener also has a name that says nothing about the screen it serves. I want this fragment to use a binding that belongs to its own layout, with fields named after the view ids and typed correctly, and an ad listener named for the screen. Behaviour must not change. The goal is code that is easier to read and safer to edit.

Right now EnglishCategoryFragment finds each child view with ViewBindings.findChildViewById. It then packs the root, the AdView, the RecyclerView, the Toolbar and the title TextView into a FragmentViewBinding from q3. After that it reads them back through vague fields. The AdView comes from binding.adView with a cast, the RecyclerView from primaryView and the Toolbar from secondaryView. FavoriteFragment uses the same generic holder, but in a different order: there primaryView is the heart icon and secondaryView is the list. So one field name means different views on different screens, and any mistake only shows up as a ClassCastException at run time. The banner listener RepeatTextAdListener has a name with no link to this screen.

I want a small binding class per layout, written by hand. For fragment_english_category the class is FragmentEnglishCategoryBinding. Its public final fields are rootView plus fields typed and named after the view ids: adView, rvEnglishStatus, toolbarId and tvToolbarTitle, plus getRoot. One shared generic holder is not enough, because its whole problem is that the fields carry no meaning. I am keeping the constructor order the same as the current call (root, adView, the recycler, toolbar, title), so the fragment's lookup code does not change. Only the type changes, and the casts go away. RepeatTextAdListener becomes EnglishCategoryAdListener. The four lookups keep their order, and the null checks on the found views stay as they are.

This touches other code too. FavoriteFragment gets the same treatment with FragmentFavoriteBinding, and FavoriteObserver has to move out of z0 into the fragment package. FavoriteObserver reads the binding directly, so it has to switch from primaryView and tertiaryView to ivHeartIcon and tvNoData. I need to check that mapping against the old constructor order so the empty state still toggles the heart icon and the text, not the list. SettingsFragment's listener and the detail image binding get renamed in the same spirit. After that I should search the project for any other code that still uses q3.FragmentViewBinding or the old listener names before I drop them.

A test should inflate fragment_english_category and check that the binding's recycler, toolbar and ad view are the right instances. It should confirm that the grid still has 2 columns and that the toolbar has the back icon. For favourites, it should check that an empty list shows the heart icon and tvNoData, and that a non-empty list hides them.